The app has no client calls for managing the signed-in user's phone number or for reporting content. There is no way to read the current phone (full and hidden), check whether one is bound, bind a new phone with a code sent to it, or move to a new phone using codes from both the old and new numbers. Reporting feeds, comments, users, groups, goods, knowledges, chapters, news or activities with a reason is also unsupported. The rebind-phone and report screens need these calls to work.

Today the auth client only covers auth info, faces and verification codes, including getNonMemberVertifyCode for numbers not yet registered. It has nothing under the user's phone resource and nothing for reports. The new phone repository and the report repository both call the auth client, so the missing methods have to live there. They fit beside the other user-facing auth calls rather than in a new interface.

The phone resource is one path with three operations, plus a check sub-path. A GET returns the info bean and the check sub-path returns the bound flag with the hidden number. A form POST with phone and verifiable_code binds a new phone. A form PATCH with old_code and new_code changes the phone. The field names have to match what the server expects exactly. Reporting uses one endpoint templated on type and id with a reason field. That lets the report repository map each kind of item to a path segment, instead of my adding nine near-identical methods. It also needs the Path and PATCH annotations and three new bean imports: CheckPhoneBean, PhoneInfoBean and ReportResultBean. I probably need to confirm that those annotations are already imported in this file.

Questions are not covered here. The report repository returns null for them because the Q&A client is not built. Tests should pin down the HTTP method, path and form field names for each call, and that the report type string lands in the path. The repository tests should check that each item kind maps to the right segment, for example the dynamic kind to feeds and topics to groups.